The product edit endpoint (`getProduct` in `NiuService`) is moving to a new response bean shared by the release screens. The screen for releasing or editing a general product still expects the old bean, so it no longer matches the service. This screen must fill its form from the new bean: name, selling point, unit, stock, price, brand, photos, description and the dynamic option parameters. It must also keep using its older layout. If it does not, editing an existing product either fails to compile or shows an empty or half-filled form, and sellers lose their saved details.

Today `ReleaseProductActivity` calls `getProduct` and expects `BaseListData2<Product2>`. In `initInfo` it reads the bean's public fields directly: `maidian`, `unit`, `totalnum`, `ppname`, `bigphoto`, `content` and `brandid`. It also calls a few getters such as `getTitle`, `getZongjia` and `getPhotourl`. `NiuService.getProduct` now returns `BaseListData2<Product3>`, and `ReleaseMotorActivity` is being moved to that type as well. This screen has to follow, or the subscriber's generic type no longer matches the observable.

`Product3` exposes its data through getters instead of public fields. So every direct field read in `initInfo` becomes the matching getter: `getMaidian`, `getUnit`, `getTotalnum`, `getPpname`, `getBigphoto`, `getContent` and `getBrandid`. The logic stays the same. The brand block still runs only when the brand id is non-null. It still looks for a matching value in `ppList` to replace the displayed `ppname`, and it still stores `BrandID` in `map`. `PhotoUrl` and `BigPhoto` go into `map` as before. I keep the parameter name `product2` so the rest of the method reads unchanged. The name is a little off now, but renaming it adds nothing to this move.

The dynamic parameters are the subtle part. For each key in `dynamicParams`, the loop finds a field on the bean by name and casts its value to a comma-separated `String`. For `yuyi`, the `KS_` prefix is stripped from the key first. The current code uses `getField`, which only finds public fields. With getters in the new bean, the fields are probably private, so `getField` would throw for every key and every parameter would be logged and skipped. I could map each key to a getter by hand, but the keys come from the request definition and the loop is generic by design. Instead I switch to `getDeclaredField` and call `setAccessible(true)` before `field.get`. That keeps the name-driven lookup working. I also update the comment so it no longer promises a public field.

There are edge cases. `getDeclaredField` only sees fields declared on the class itself, not on a superclass. If `Product3` inherits any of these fields, the lookup fails and falls into the existing log-and-skip path. I need to check that the bean declares them directly. The cast to `String` still assumes each such field is a `String`. A numeric field named by a key would throw a `ClassCastException`, and I need to see whether the surrounding catch covers that as well as a missing field. Field names must also match the keys exactly after the `KS_` stripping. Getters do not change that, but a bean that renamed fields for Java style would.

Separately, the screen should keep its present look. I point `setContentView` at `activity_old_release_product`, probably because `activity_release_product` is being used for a newer design elsewhere. That layout has to exist and hold every view id this activity binds. Outside this file, `NiuService` and `ReleaseMotorActivity` are moving to `Product3` in step, and I should check for any other caller of `getProduct`.

A test should load a `Product3` with known values and run `initInfo`. It should check that the text fields, the brand text and visibility, and the `PhotoUrl`, `BigPhoto` and `BrandID` entries in `map` match those values. For the reflection loop, it should cover a private `String` field named by a plain key and, when the path is `yuyi`, a `KS_`-prefixed key. Both must resolve to a value. A key with no matching field must be skipped without crashing.